The SMB browsing and file operations are written against classes from packages with unclear short names (r3, u3, v4, x3 and similar) rather than the smbj library's own API. Connecting does not work at all: startConnect always returns false and connectDiskShare returns null. The code should build and run against the real smbj library (plus the DCE/RPC share listing) so that users can connect to a device, list its shares, and browse, download, rename and delete files and folders. Deleting a folder, including nested non-empty folders, must keep working.

Right now deleteFolder lists the path with mShare.list and gets back FileEntry objects. If the result is null or has at most two entries, it calls rmdir directly. Otherwise it walks the entries, skips any name that SmbUtils.isValidFileName rejects, and opens each child with GENERIC_READ, ShareAccess.ALL and CreateDisposition.FILE_OPEN to read getStandardInformation().isDirectory(). It recurses into subfolders that still hold more than two entries. All of these types come from the unclear short packages, and the rest of the SMB layer uses the same ones. The connection side is only stubs, so nothing can reach this task.

I'm moving every SMB caller onto smbj's real types at once, so the task can share a DiskShare with SmbConnect. In smbj, DiskShare.list returns FileIdBothDirectoryInformation, and the enums are SMB2ShareAccess and SMB2CreateDisposition, with AccessMask in com.hierynomus.msdtyp. Swapping the imports and the declared list and loop types is enough here. The method calls (list, rmdir, open, getFileInformation, getFileName) keep the same names on smbj's classes, so the algorithm doesn't need rewriting. I'm not adding a compatibility wrapper around the old types. That would keep two APIs alive for no benefit.

The "size <= 2" test assumes the listing includes "." and "..". smbj's list probably returns them too, and the same edge applies to a null listing. Other files need matching edits: SmbConnect, SMBJFunctionImpl, SmbDownloadTask, and whatever else imports the old packages. A test should delete an empty folder, a folder holding files, and a folder holding a non-empty subfolder, then confirm each path is gone.